The theme helper's color and highlighting calls are named inconsistently: the same job goes by different names in different places, and some names don't say what they return. The checklist adapter still uses these old names. Callers across the app, the checklist adapter included, should use one consistent set of helper names, so the code reads clearly and stays in step with the helper, without visible changes to checklist colors or search highlighting.

In the checklist adapter's item binding, I take the note's color and get an icon color from ThemeHelper.getActiveIconColor. That color tints the right button and, for unchecked items in an editable note, the drag and check icons. The text color for those items comes from ThemeHelper.getActiveTextColor. When an item matches a search, ThemeHelper.highlightSearchResults styles the editable text using the note's contrast color and the adapter's divider color. Other callers reach the same helpers under different names: highlightSearch in the note fragment, and getContrastColor in the calendar and tabs code. The helper is being moved onto one set of names, and this adapter has to follow it.

I'll switch the icon color lookup to the foreground-color accessor, the text color to the background-color accessor, and the search styling to the shared selection-state call, passing the same arguments as before. I'll keep the branch on isTrashOrBackup and isChecked as it is. I'm not adding compatibility aliases, because they would just bring back the duplicate names. The new accessors probably return what the old ones did, but I still need to check their bodies. A test should confirm that unchecked items in an editable note keep the same icon and text colors, and that checked items and trash or backup notes keep theirs. It should also confirm that search matches are still styled with the contrast and divider colors.